The unlock-alert callbacks in the Wi-Fi door lock helper and its delegate interface use confusing, inconsistent parameter names: the override says slaveId2, slaveId_1, slaveId_2, expTime, while the interface says slaveId_1, timeout, pictureType for the same values. App code implementing the delegate can't tell what each int means. The names should match what the values actually carry, with no change in behaviour.

Right now `onShowUnlockAlert` and `onHideUnlockAlert` in the helper just forward their arguments to `delegate` in the same order. The only problem is naming. The override and the nested delegate interface disagree with each other, and neither says what the values are. "slaveId_1"/"slaveId_2" suggest device ids, while "expTime" and "pictureType" suggest something else. I'm settling on lastTime, time and battery for the show alert, and userId for the third argument of the hide alert. I'll use the identical names in both the override and the interface so implementers see one consistent signature. Since Java binds parameters by position, renaming changes neither the call order nor the types, and existing delegate implementations still compile.

I'm not adding a value object or reordering arguments. That would break every implementer for what is purely a readability fix. I should still confirm that the base observer's declarations and the native callback really deliver these meanings, and rename any implementers' parameters to match. The same cleanup of vague names is happening elsewhere, for example in `DeviceEventBroadcaster`. A test only needs to pin down that each argument reaches the delegate unchanged and in the same position, and that nothing is forwarded when the delegate is null.